The click-to-dial number chooser dialog keeps the height it had while the number entry box was visible. When that box and its strut are hidden, an empty gap stays at the bottom. The dialog should be at least its intended width but only as tall as the content actually showing.

Right now the dialog is packed, and then its preferred size is fixed to the wider of DIALOG_WIDTH and the packed width, at the packed height. That height is measured while the number entry box and mNumberEntryStrut are still visible. Pinning a preferred height this way means later packs cannot shrink the dialog when those components are hidden. They also cannot grow it when the free-form option shows them again. The dialog ends up with the wrong height in both states.

I'll set a minimum size with the wide-enough width and a height of 0, instead of a preferred size. Width is still kept at least DIALOG_WIDTH, and height is left to the layout. After hiding the entry box and strut I'll pack again so the first display fits only the visible content. The code that shows them again probably needs to repack too, and I should check that. A test should confirm the initial dialog width is at least DIALOG_WIDTH, that its height shrinks when the entry is hidden, and that it grows again when the entry is shown.